Moving or resizing an overlay that has a button does not clean up properly: each move or resize leaves the old button's container attached to the screen, so stale empty containers pile up with every call. Moving or resizing an overlay that never had a button also adds a zero-sized one. After a move or resize, an overlay with a button should have exactly one, placed and sized from its stored percentages, and an overlay without a button should still have none.

Right now `move` and `resize` update the overlay's layout params, then call `removeItem()` and `addItem(...)` every time, using `m_CurrentItemType` and `m_ItemAttributes`. `removeItem` only detaches `m_OverlayView` from `m_Container`. `m_Container` itself stays in its parent, so each remove-and-add cycle probably leaves one more empty container on screen. Before any `addItem` call the stored percentages are all zero, so an overlay that never had a button gets a zero-sized one just from being moved or resized.

I want `removeItem` to also take `m_Container` out of its parent, by casting `getParent()` to `ViewGroup`, so a re-add starts clean. For the unwanted button, `move` and `resize` should re-add only when something was actually removed. I'll use `removeItem()`'s return value and re-add when it returns 1. I expect 1 means an item was present and removed, but I need to confirm that against its return statements. Calling `removeItem` alone and checking `m_OverlayView` afterwards won't work, because `removeItem` nulls `m_OverlayView` itself.

The edge case I need to check is whether `m_Container` always has a parent whenever both it and `m_OverlayView` are non-null. If it can be unattached, `getParent()` returns null and the new removal throws.

Tests should cover three things:
- moving or resizing an overlay with no button leaves it without one;
- repeated moves and resizes of an overlay with a button leave exactly one container in the parent;
- the re-added button matches the stored percentages of the new bounds.